New chat messages in the private and league chat are ordered by their own ad-hoc rule, which sorts oldest first even though the listener claims newest first. Chat ordering should follow the app's shared chat ordering, so the list comes out newest first like the other chat lists. The chat listener should also stop keeping its own copy of the target and kind setup that other listeners already share.

Today, when a child is added, ChatListener builds the item, appends it to chatView.items, and sorts the whole list with Comparator.comparingLong over timeOf. That is an ascending sort, so the oldest message comes first. The class comment says newest first, so the code and the comment disagree. The class also declares its own public target and kind fields, which probably copy what ErrorHandler3 already holds for other listeners. I plan to extend ErrorHandler3, pass target and kind to super, and sort with the project's SortComparator of kind 5, which the comment now names as the ordering. I am not keeping a local reversed lambda because that would split the chat ordering rule in two.

Callers that read listener.target or kind need checking, to confirm the base class still exposes them. Right after the sort, lastTimestamp is read from the last item. Once the order changes, which message sits last changes too, so that line needs a look. A test should add messages with mixed timestamps and check that they end up in the order SortComparator kind 5 defines. It should also check the position given to notifyItemInserted and the value of lastTimestamp.